Several network response handlers in the product category screen have misleading parameter and local variable names. Three handlers, _categories2_received, _products_level2_received and _top_categories_received, take a parameter called _jobid, but what they receive is the response text, which they feed straight into a JSON parser. One loop in the products handler stores a map entry's value in a variable called _key. Anyone reading or changing these handlers is pushed toward the wrong idea of what the data is. The names should say what the values actually are. Behaviour must stay exactly the same.

All three handlers parse their input the same way. Each creates a JSONParser, initializes it with the string parameter, and calls NextArray to get a list. That parameter is called _jobid. Nothing in these methods treats it as an identifier: it is never compared, logged or used as a key. It is only ever parsed as JSON. So it is the response body, and the name lies. A maintainer who sees _jobid would reasonably assume it is a job name like the _job._jobname checks elsewhere, and might try to branch on it or pass an id in. That would break parsing.

The second misnomer is in _products_level2_received. For each product map _p1, the loop over _j reads BA.ObjectToString(_p1.GetValueAt(_j)) into a variable named _key. It then checks for the string "null" and, if found, replaces the entry with an empty string via _p1.Put(_p1.GetKeyAt(_j), ""). The variable holds a value, not a key. The call to GetKeyAt sits right next to it, which makes the wrong name especially confusing. Renaming it to _value makes the normalisation step read correctly: blank out values that came back as the literal "null".

I am renaming, not restructuring. I could pull the shared parse-to-list preamble into a helper, but that would change the shape of code the other handlers are modelled on, and that goes beyond what is asked. A pure rename carries no behavioural risk. The parameter is positional in each method signature, so callers are unaffected by the new name. I will call the parameter _res in all three handlers for consistency, and rename every use of it inside each body, which is only the _jp.Initialize call in each. The declaration and the two uses of _key in the loop become _value. The parallel effort in sibling files follows the same idea, for example _prop becoming _target_map in _change_prod_count and _second_left becoming _text_padding. These are probably worth checking for consistency, but they do not affect this file.

One edge case matters. Renaming a local in generated-style code can collide with an existing identifier in the same method. Before I settle on _value, I need to confirm no other local or parameter in _products_level2_received already uses that name. The declaration list includes _category, _lblcaption, _lblsummary and others, and the final compile will show any clash. The same check applies to _res in each of the three handlers.

Everything else stays as it is: the "null" comparison, the replacement with "", the loop bounds from 0 to _p1.getSize()-1, the _clv lookups through _tab_strip_clvs with _currentcategoryid, and the ProgressDialogHide call. The "null" check also runs ObjectToString on whatever the value is, so a real null and the string "null" both end up blanked. That behaviour is unchanged.

Testing should confirm the behaviour is identical. Feeding each handler a sample JSON array string should produce the same list and UI rows as before. For _products_level2_received, a product map with a value of "null" should still come out with that entry as an empty string, and the other entries should be left untouched.